On the dashboard screen, the toolbar tints all its icons with one colour, so the Add and Stop actions risk looking alike. If they render as the same blob, a user can tap Stop thinking it adds a widget, or the other way round. We want the two toolbar actions to stay visibly different in shape after tinting. We also want a regression check that catches the case where both icons end up drawing the same pixels, for example after a theme or drawable change.

The dashboard's toolbar applies a single tint to every menu icon. Once the icons are tinted, colour can no longer tell the actions apart, and only the shapes can. The existing DashboardActivityTest covers opening the screen, stored widgets and moving them, but nothing there looks at what the toolbar icons actually draw. So a drawable swap, or a tint that flattens both icons into plain squares, would go through without any test failing.

I want to check rendered pixels, not resource ids. Two different ids can still produce identical output once tinted. I'll build DashboardActivity with setup().visible(), idle the main looper so the menu is inflated, and find the Toolbar by GpsResources.Id.toolbar. From its menu I'll take the add and stop items. A small static helper, icon(MenuItem), sets each icon's bounds to 48 by 48, draws it onto a Canvas backed by an ARGB_8888 Bitmap, and returns the bitmap. The test then asserts that the two bitmaps are not sameAs each other.

Under Robolectric's default graphics mode, drawing may not produce real pixels, and then every bitmap would compare equal. I'm not sure of that, though, so I'll annotate the test with @GraphicsMode(NATIVE) so that the drawables really rasterise. The test needs new imports: assertFalse, androidx Toolbar, and GraphicsMode. I will probably also need Bitmap, Canvas, Menu and MenuItem if they aren't imported yet. Setting bounds on the shared drawable is harmless inside a test. The assertion is deliberately loose: the shapes only need to differ, and it does not pin down exact artwork.